NavigationManager, SearchHistoryManager and AINoteSearchHistoryManager each carry their own copy of the same logic. It keeps one instance per preference name (backend env plus account) and rebuilds it when the name changes. The copies are easy to let drift apart. The goal is one shared behaviour for all three, while callers keep using instance or getInstance() as they do now.

Each companion object keeps a cachedInstance and a cachedName. On every access, a synchronized getter reads getPreferenceName(). It returns the cached manager if the name matches, and otherwise builds a new manager and records both values. The three bodies are almost identical. The only differences are the order of the equality check and where @Synchronized sits, on the getter directly or through @get:Synchronized. Any fix to this logic would have to be made three times.

I am moving the logic into a small generic holder in library.storage, beside BaseModelManager. It takes a name supplier and a factory, and its synchronized get() does the compare-and-replace. Each manager then keeps a private val holder and turns its getter into a single delegating line. I am not pushing this into BaseModelManager, because the name is computed statically in each companion, before any instance exists. The JvmName and JvmStatic annotations stay as they are, so Java callers still see the same accessor names. The locking moves from the companion to the holder object. That still serializes access per manager. A test should check three things: the same name returns the same object, a changed name returns a fresh one, and switching back to the old name creates another new instance, because only the last instance is kept.